The splash screen has two start-up bugs. First, on a first install, a user who denies the storage, camera and microphone permissions is offered the system settings. If they grant those permissions there and come back, the app should go on to the login screen, and today it does not reliably do so. Second, if the user presses back while the splash countdown runs, the closed splash can still start a screen a moment later. Both cases need fixing and covering by a start-up test, because they strand or surprise users on their first launch.

SplashScreenActivity builds its permission list from WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and also READ_PHONE_STATE. The user only ever sees the three that matter in the denial flow. If they grant those in the settings, the check on return probably still finds READ_PHONE_STATE missing, so the app never moves on to login. The app does not seem to need that permission for anything, so I will drop it from the list rather than teach the settings return path to ignore it. After that, the list matches what the user can actually grant.

The second bug is in onDestroy. It cancels skipTimer but leaves the permissionRequest runnable queued on the handler. When the user backs out during the countdown, the activity is destroyed, yet that posted runnable still fires and starts the permission screen from a dead activity. Removing the callbacks for permissionRequest in onDestroy, next to the timer cancel, is the narrowest fix. Adding a "finishing" check inside the runnable would also work, but it leaves pending work on the looper for no reason.

The test belongs in StartTest and drives the whole flow. It sets first_install, sets up the splash, and idles one second so the permission screen is started. It then builds PermissionActivity from that intent and reports all three PERMISSIONS as denied. Next it clicks the positive button of the latest AlertDialog and takes the for-result settings intent from the splash. It grants PERMISSIONS on the application, feeds back RESULT_CANCELED, and expects LoginActivity to be the next screen started. This pins down that granting exactly those three is enough.

For the back case, the test builds a second splash with an ActivityController and records the next started activity with peekNextStartedActivity. It then pauses, stops and destroys the splash, idles one second past the point where the request would have fired, and uses assertSame to check that nothing newer was started. It needs the DialogInterface, ShadowDialog and ActivityController imports and assertSame.